The EZ Charge ticket screen's view model refers to its messages and images by raw numeric resource IDs. This covers the missing card serial, missing title and missing provider snacks, the generic failure snack, the remove-card confirmation, the payment error toast, and the payment info icon and receipt logo. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the screen can show the wrong text or image, or crash. Every resource this screen uses should be bound to its named resource so it stays correct across builds.

Today `EZChargeTicketViewModel` passes plain int literals to `ResourceTranslator.getString`, and two more literals go to `PaymentHelper`'s `info` and `receiptLogo`. The string literals are 2131886711, 2131886706, 2131886705, 2131887199 (used twice), 2131886227 and 2131887170. The drawable literals are 2131231867 and 2131232059. They drive the validation snacks in `addOrEditCard`, the failure snacks in the two result callbacks, the confirm dialog in `removeCard`, the toast in `showPayError`, and the icon and logo in `doPayment`. The compiler checks none of them. If the resource table is regenerated with a different layout, each call quietly resolves to whatever entry now sits at that number. A string ID could even land on a non-string entry and throw at runtime.

The cause is that the IDs are frozen as numbers instead of going through the generated `R` class. The same pattern shows up in sibling view models such as `InboxMessageViewModel`, `CharityViewModel`, `CreateAccountViewModel` and `IssueDebitCardViewModel`, where string, layout and navigation IDs are also literals. So I'm treating this as one sweep across those files, and this file is my part of it. Some code already uses named references, for example `R.string.accounts_sign_successfully` and `R.id.action_issueDebitCard_firstFragment_to_issueDebitCard_getPinFragment`. That is the form I want everywhere.

I could pull the literals into local static constants. That keeps the numbers, though, and fixes nothing. I could also look resources up by name at runtime with `getIdentifier`, but that trades a compile-time check for a string lookup that can fail silently. Referencing `R.string.*` and `R.drawable.*` directly is the option where the build breaks if a resource goes missing. The entry names I'll bind to are `string_7f120277`, `drawable_7f08047b` and similar. Why they're named that way is unclear, but each carries the hex form of the old number. For instance, 2131886711 is 0x7f120277 and 2131231867 is 0x7f08047b, so I can check every mapping by converting. That matters most here, because a single-digit slip would swap one Persian message for another without any visible error.

Edge cases: 2131887199 appears in both result callbacks, and both must map to the same `R.string.string_7f12045f`. The drawable arguments to `info` and `receiptLogo` must come from `R.drawable` and not `R.string`, since `PaymentHelper` takes a drawable ID there. The hard-coded Persian literals passed to `info` and `KeyValueLogo` are not resource IDs, so I leave them alone. Any control flow around the replaced calls also stays as it is. The `InboxMessageViewModel` part of the sweep has to add `import com.draritra.eva.R;`. This file probably needs the same import unless it already has one, and that still needs a look. The other touched files each need a matching check.

For testing, the build itself is the main guard: every `R` reference must resolve. Beyond that, a unit test with a stubbed `ResourceTranslator` should confirm a few things. `addOrEditCard` with an empty serial, an empty title, or a provider id of -1 each raises the snack for its own expected resource. `showPayError` and `removeCard` request the expected strings. `doPayment` hands the expected drawable IDs to `info` and `receiptLogo`.